Our Robolectric activity tests simulate menu taps by calling onOptionsItemSelected directly with a fake RoboMenuItem. This bypasses the menu the activity actually inflates. A test can pass even when the save item is missing, hidden or wired differently from what a user sees. Menu taps in these tests should go through the real, displayed menu.

Right now CreatePlanActivityTest, and the coupon, addon, product, charge, card and plan-details tests too, build a RoboMenuItem and hand it to onOptionsItemSelected themselves. The fake item only carries an id. So the test never proves that the activity's options menu contains an item with that id, or that the item is visible and enabled. A save flow that a user cannot reach would still look green. I want one shared helper in the testing package, next to StandInApp, called tapMenuItem(id). It should perform the item from the activity's real menu, and if no such item exists, the test should fail instead of silently dispatching.

Putting the helper in one place means most tests change only their import and their call sites. The ids stay as they are: 0 in the create screens, and AddChargeActivity.SAVE_MENU_ID for charges. The helper probably has to invalidate or prepare the options menu first. Items set up in onPrepareOptionsMenu are a concern, and so is a menu that is inflated only after data loads. The tests still wait on isFinishing and on the server records. Those waits stay, and they should show that the real tap reaches the save path.